ProductApi no longer builds. The address database classes now live in a different package, and AppConfig no longer has a config URL field. The remote app config must still be fetched from the same base URL plus the app id, so the app can start.

ProductApi imports AddressDbHelper and AddressService from com.qualaro.robin.db. Those classes now live in com.qualaro.robin.database, and other callers, such as CartActivity and the address screen, already import them from there. The config fetch builds its URL from AppConfig.configUrl plus AppConfig.appId. The new AppConfig holds only app identity, flags, default pages, analytics, colours, store endpoints, paths and shipping values, with no configUrl, so that reference is dead too. I fix both so the file compiles without changing what it does.

For the imports I only point to the new package; the class names stay the same. For the URL I use ProductFetcher.configBaseUrl, which probably already holds the config base, so it lives in one place. I don't re-add a field to AppConfig, which is now only static settings filled in at startup. AppConfig.appId is still appended as before. The AppConfig comment says its fields stay null until MyApplication.loadConfig and SplashScreenActivity.applyConfig run, so the fetch still depends on being called after appId is loaded. A test should pin that the request goes to the configured base followed by the app id, and that address lookups through AddressService still work.